When a missed-call message recording fails to begin (prepare or start throws), the sequence still stores a missed call with upload flag 1, starts the upload and removes older internal records, even though nothing was recorded. Separately, if the caller hangs up right after the beep, before the recorder has written anything, stopping the recorder fails and it is never released, so it stays held. A failed recording should end the sequence normally, with the closing beep, but store nothing and remove nothing. A failed stop should still free the recorder. The ringback asset's file descriptor should also be closed once it is used.

Today the recording setup in MissedCallsUtils calls prepare and start on mediaRecorder and swallows any exception. The stop timer is scheduled regardless. When it fires, it calls removeInternalMissedCalls, then stopRec, then sets upload flag 1, adds the call through the content wrapper, starts a WSCallThread and cleans the internal folder. A failed start therefore produces a stored call that points at an empty or missing file. It also deletes the older internal records that should have been kept. In stopRec, an exception from stop is only printed, so mediaRecorder is never released or nulled. That is what happens on an early hang-up, when the device's recorder refuses to stop with nothing written.

I'll record whether start succeeded in a local flag and copy it into a final variable so the TimerTask can read it. In the timer I'll guard both removeInternalMissedCalls and the store-and-upload block with that flag, while stopRec and playBeep still run unconditionally so the sequence ends the same way. I'm keeping the timer instead of skipping it, because the closing beep and the rest of the teardown still belong to the sequence. In the catch around stop, I'll release the recorder and set it to null so later code sees no live recorder. I'll also close the AssetFileDescriptor right after setDataSource. The same released-on-failed-stop handling is going into VideoLayout's recorder at the same time.

A test should use a shadow MediaRecorder whose stop throws. It should hang up about a second after the beep and check three things: the static mediaRecorder field is null, the recorder's state is released, and no missed call was stored.